The vacation repository no longer builds against the current network helper and mapper code. Its calls to the shared network-call helper use argument names the helper does not have, and it still reaches the vacation mappers through an object API instead of the conversion functions now used elsewhere. Its flows also lack explicit result types. I want the summary, attempt, options and send-vacation flows to compile and behave as before: emit loading on, then the mapped result (null data for a null body), then loading off. The vacation screens depend on these flows.

Each public method in VacationRepository builds a flow that emits ApiResult.Loading(true), then emits everything from callNetworkData, then emits ApiResult.Loading(false), running on Dispatchers.Default. The calls pass `fetch =` and `mapping =`, but callNetworkData's parameters are named `remote`, `mapper` and `responseMapper`, followed by hooks like onFinish and onHttpError. The named arguments do not resolve. The mapping lambdas also call `VacationMapper.toVacationSummary(it)` and its siblings. The vacation mapper functions are probably now extensions in the mapper package, matching how ProfileRepository now imports `toFeatureToggle` and `toPersonalData`. That needs a quick check. So the file is out of step in two ways, and both need fixing together.

For the helper calls, I pass the fetch and mapping lambdas positionally. That relies on `remote` and `mapper` being the first two parameters, which they are. ProfileRepository uses `remote =` and `mapper =` instead, and that would work just as well. If the helper's parameters are ever reordered, the named form would be safer. The `mapper` type is now `suspend (REMOTE?) -> MAPPER?`, so the existing `response?.let { ... }` shape still fits. A null body maps to null data instead of reaching the mapper, which is what the comment in the summary flow promises. I swap each `VacationMapper.x(it)` for `it.toVacationSummary()`, `it.toVacationAttempt()` and `it.toVacationOptions()`, and import those three functions in place of the object.

Type inference is the other concern. The first thing each builder emits is a bare `ApiResult.Loading(true)`, so the compiler has little to fix the element type of the flow. I give `flow` an explicit type argument: `ApiResult<VacationSummary>`, `ApiResult<VacationOptions>`, and `ApiResult<Unit>` for sendVacation. That last one assumes requestVacation returns a Response of Unit, which I should confirm in AppApiService. This pins the public return types, so callers see a concrete ApiResult type and not whatever inference picks. The attempt flow's declaration sits outside the part I'm editing, so I need to look at whether it needs the same treatment. The model imports for VacationOptions and VacationSummary have to be added.

The emission order and the dispatcher should stay as they are. A test should pin down that each flow emits Loading(true), then the result from the mocked service, then Loading(false). For a successful body, the result should carry the mapped model. For a null body, the data should be null without the mapper being called. sendVacation should pass the response through unmapped.